The voucher detail screen's observer still binds the old voucher model, while the loaded voucher that reaches the screen is now the shared voucher type. Until they match, the screen cannot show a loaded voucher: its title, image, bottom action buttons and their labels, and the "mark as used" handling all read from a type that no longer applies. I want the detail screen to bind the shared voucher type and behave as it does now. A null voucher leaves the screen unchanged, a blank title is skipped, the panel keeps its space when there are no actions, and a missing label clears the button text.

Today `VoucherDetailObserver` imports `vouchermodel.Voucher` and reads `title`, `description` and `imageUrl` as plain fields. It types the three actions as the nested `Voucher.MarkUsedAction`, `Voucher.WebLink` and `Voucher.ButtonAction`, and reads a `label` from each. The "mark as used" button is wired to `listeners.VoucherActionClickListener(viewModel, voucherItem, 5)`. The voucher the screen now gets is `voucher.Voucher`, a Kotlin data class, so the observer has to move to that type.

On the Kotlin class, `title`, `description` and `imageUrl` are properties, so from Java they become `getTitle()`, `getDescription()` and `getImageUrl()`. The three actions are being declared on it as `@JvmField` vars of type `account.Account.Type?`, so they stay direct field reads (`voucherItem.markUsedAction` and so on). Only their declared type changes. The observer reads `.label` on each action. `Account.Type` gets a `@JvmField var label: String?`, so that field access also keeps working. I prefer this to bringing back three separate nested action types on the new class: the observer only ever uses the label and the null check, and one type serves all three buttons.

For the click listener I use the dispatching `ActionClickListener` in `app.dashboard.observers`, keeping the same arguments and switch index 5. `app.callbacks3.ActionClickListener` is already imported in this file, so I write the new one fully qualified to avoid the name clash. I still need to check that case 5 of that listener takes the view model and a `voucher.Voucher` and runs the mark-used call. A different case at that index would quietly wire the button to the wrong action. The old `listeners.VoucherActionClickListener` import goes. `account.Account` is imported for the action types.

The behaviour around the edges must stay the same. A null voucher skips the whole block. A blank title leaves the toolbar alone. A missing toolbar view or binding still throws through `Preconditions.throwUninitialized`. The image still falls back to `R.drawable.voucher_detail_banner` when `getImageUrl()` is null. The bottom panel becomes visible (0) when any of the three actions is non-null, and INVISIBLE (4) otherwise, so it keeps its space. Each button text is set to the action's label or to null, so a stale label is cleared. The description is still converted and then discarded. I leave that as it is, because changing what the screen shows is outside this task.

Other places probably still build or read `vouchermodel.Voucher`, mainly whatever fills the detail view model's live data. Those need a look so that the observer actually receives `voucher.Voucher` and the observer's cast lines up. Whoever maps the response into the voucher also has to set `markUsedAction`, `webLink` and `buttonAction`, with their labels. Otherwise the fields stay at their default of null, the panel stays invisible, and every button label is cleared.

A test should bind a voucher with all three actions null and check that the panel is INVISIBLE. It should bind one with only a web link and check that the panel is visible and the weblink button shows that label. It should check that a null label clears a previously set button text and that a blank title leaves the toolbar text untouched. Finally, it should click the mark-used button and check that the view model receives the mark-used call for that voucher.